When an account that is not allowed to publish uploads an article from the outbox, the background upload gives the user no clear explanation. The user should be taken to a screen that says the account may not publish (the id error message) and offers a way to contact customer service ("联系客服"). That way the author knows why the post did not go out and what to do next.

Today the outbox path in OutboxJobTest covers the happy case. ActivityNavigator.uploadArticleInBackground starts ArticleUploadService, and after runUploadService the test checks that ReaderPageActivity opened with the server's article_id. I need to see what the upload service does when the server answers that the signed-in account is barred from publishing. Probably it treats that answer as a generic failure, or it drops the answer without comment. The fix is for the service to recognise that specific server answer and start IdErrorActivity from the background context, rather than showing a toast or leaving the article unsent with no explanation.

The test signs in a muted account ("muted@example.com"). It persists a local article with editStatus 5, uploads it in the background, and drains the service. It then asserts that IdErrorActivity is among the started activities and that the screen shows R.string.id_error_message along with "联系客服". The test fake backend still needs checking to confirm it returns the barred-account response for that user. The R.string.id_error_message resource and the activity's layout also need to exist. The upload error handling must not send the user to ReaderPageActivity in this case.